On the My Games screen, the activity and the history and favourites list fragments need to agree on two pieces of state: which tab is current and whether edit (checked) mode is on. The activity still gets this from the older manage view model through getter and setter calls, while the fragments now clear the checked state through the item view model's properties. Point the activity at the same shared view model and access style the fragments use. Select-all, delete, the reload on tab reselection and the header text must keep acting on the visible tab.

The activity gets myGameViewModel from viewModels of MyGameManageViewModel. It reads getSelectCount().get() to decide which tab the left header button reloads, which list onDeleteMenuClicked works on, and whether the list refresh and game map observers should touch the header. It writes the tab position with getSelectCount().set(position) in w, and clears edit mode with setChecked(false) when a tab is reselected or selected. The name selectCount is odd, since it holds a tab position rather than a count, but the comments already explain that and every branch compares it against HISTORY_TAB and FAVOURITES_TAB.

The fragments now work with the item view model. FavListFragment sets myGameViewModel.checked = false and HistoryListFragment sets sharedViewModel.checked = false in their onScrolled callbacks. If the activity keeps asking for a different view model class, the activity-scoped store probably hands it a separate instance. The fragments would then clear a checked flag that the activity never reads, and any tab position the fragments might read would not be the one w stores. My guess is that the item view model is the shared holder now, so the activity has to request that same class.

I could keep the manage view model alive and copy state between the two, or add getter shims so the existing calls compile. Both leave two sources of truth, or code that is only there to hide the move. The simpler route is to make the activity use MyGameItemViewModel and switch each call to the property form the fragments already use: selectCount.get() and selectCount.set(position), checkedState.get() in the refresh observers, and assignment to checked in the tab callbacks. I will keep the selectCount name. Renaming it would spread into the fragments and any layout bindings and has nothing to do with this change, so I only update the comments and the companion KDoc that mention getSelectCount().

The behaviour of every branch has to stay as it is. A null tab still returns early in both tab callbacks. Reselecting a tab still clears checked and calls refreshCurrentPage. Selecting a tab clears checked, stores the position, then recomputes the menu text through updateMenuItemText with getViewModelForTab. The observers still ignore updates for a tab that is not current. selectCount and checkedState on the item view model need to be the same observable types the old getters returned, with get and set behaving the same way, and the setter behind checked should update checkedState as setChecked did. I still need to confirm both points in the view model.

Other places probably need a look as well. Any remaining reference to MyGameManageViewModel, such as in other fragments, in MyGameItemClickHandler or in data binding layouts, should be found and moved too, or the split instance problem comes back somewhere else. If nothing else uses the manage view model afterwards, removing it can be a separate step.

A test should pin down that the activity and both fragments get the same view model instance, and that a scroll in either list clears a checked state the activity then sees as false. It should also check that selecting the favourites tab stores its position, so delete calls removeSelectedFavourites and the left button reloads favViewModel. Finally, it should check that a history refresh during edit mode resets the header to zero selected only while the history tab is current.